The click handler in the catalog screen keeps its Intent in a local variable called setOneIntent, but that same variable launches every quiz set, from set one through set ten. Anyone reading the handler is misled into thinking it is about set one only, and the comment above it even has to apologise for the name. I'd like the variable to have a name that says what it really holds, an intent for whichever quiz set was tapped, and the comment cleaned up to match. Nothing about which activity each button opens should change.

In onClick, a single local Intent named setOneIntent is declared at the top. Then ten separate if statements compare the clicked view by reference against englishSetOneButton through englishSetTenButton. Each matching branch assigns a new Intent aimed at its own activity, from DoubleFragmentSetOneActivity to DoubleFragmentSetTenActivity, and passes it to startActivity. The comment above the declaration admits that the variable serves every branch "despite its name". That tells me the name is known to be wrong and is being documented instead of fixed.

The cause is plain. The name probably dates from when only the first set existed, and later branches reused the variable without renaming it. The fix is to rename it to quizSetIntent and trim "despite its name" from the comment, since once the name is honest that clause says nothing. The rest of the comment stays, because it still correctly states that every branch fills the variable with its own target class.

The code itself suggests other options. I could declare a fresh local inside each branch. I could turn the ten ifs into an else-if chain or a switch on the view id. I could drive the whole thing from a map from button to activity class. Any of these would be a reasonable cleanup, and the other comment already notes that all ten checks run on every click. But each one changes the control flow or structure, which is more than the request asks for. A rename keeps the behaviour identical and the change easy to review, so I'm leaving the structure and the existing comments about it alone.

The edge cases are the ones the current code already has, and the rename keeps them unchanged. A view matching none of the ten buttons starts nothing. The variable is assigned only inside the branches and read only right after assignment, so definite-assignment rules are still satisfied. I need to change every use: one declaration, plus an assignment and a startActivity call in each of the ten branches. If I miss one, the code will not compile, so the compiler catches any omission. The variable is local to onClick, so nothing elsewhere refers to it, and no other file needs touching.

No new behaviour comes in, so there is little a test must newly pin down. If I want a guard, the useful one clicks each of the ten buttons and asserts that the started intent's component matches the expected DoubleFragmentSet…Activity. That confirms the rename did not swap or drop a target. A click on an unrelated view should still start no activity.